Channel-selection callbacks in the player UI are typed with the unclearly named interface x3.c_2 instead of Kotlin's standard Function1. This makes the callback contract hard to read and awkward to call from Kotlin. The callbacks should use the standard function types consistently.

ChannelSelectAction keeps its $onSelect callback as x3.c_2 and takes it that way in its constructor. The same callback also passes through ChannelListBuilder, GridSectionContent, WeightedColumnContent and SectionContent, and all of them hold it as x3.c_2. Related classes also implement x3.f_2 and x3.g_2, with methods named e and d, instead of Function3 and Function4 with invoke. I want the one-argument callback typed as Function1 everywhere it travels. If only ChannelSelectAction changes, the constructor calls from its siblings stop matching, so I am retyping the fields and constructors together and importing kotlin.jvm.functions.Function1. ChannelSelectAction itself still implements Function0.

Some points need care. Anywhere a remembered value is cast from x3.c_2 has to be cast to Function1 instead. Callers I cannot see probably still pass x3.c_2 values and need a look. I am leaving ChannelListBuilder's own implements x3.c_2 clause alone for now. A test should select a channel and check that the Function1 passed in is called with that channel.